The analytics helper that sends Mixpanel events still calls string and people-profile helpers through cryptic single-letter names, such as an unclear `d_2` class under an `org.apache.a.a` package and `people.a(...)`. Nobody can tell what these calls do without digging, and they do not line up with the published Apache Commons Lang and Mixpanel APIs. I want the same tracking behaviour expressed through the libraries' real, readable method names, and the same cleanup applied to the other screens that use these helpers. This keeps the project buildable against the real libraries and maintainable.

The event-building code puts "Screen" and "Event" into a JSON data object. It adds "Event property" only when `d_2.a((CharSequence) eventProperty)` returns false, and the search path does the same for "Search Query". The people-profile method switches on the event type: POST, SHOW_INTEREST, USER_VISIT and the two BUY_NOW cases. Each case writes profile properties through `people.a(key, value)`, such as dated category entries, deep links, first-visit time, email, name, phone and user ID. After the switch it calls `people.increment("# " + eventName, 1.0)` and writes the event date key and the L1/L2 category and location names through `people.a` again.

The problem is readability and API alignment, not logic. `d_2` and the one-letter method names reveal nothing. `increment` already uses its real name, which shows the people object is Mixpanel's people interface and that `a` means "set this property". The single-argument `d_2.a` used to guard the JSON puts works as an emptiness check. So I rewrite these as `StringUtils.isEmpty` from commons-lang3 and `people.set`, and swap the import for `org.apache.commons.lang3.StringUtils`.

The catch is that the unclear names are overloaded and get reused across files, so a blind global rename would be wrong. In the chat adapter, two-argument `d_2.a` compares user IDs, which is `StringUtils.equals`. Single-argument `d_2.b` appears once as a guard on a user ID, which reads as `isNotEmpty`, and twice in the job-reply screen, where its result is assigned as a cleaned-up email and phone string, which reads as `trimToNull`. I therefore map each call site by its arity and how its result is used. In this file every string check is the one-argument form in a negated guard, so `isEmpty` is right. I deliberately do not pick `isBlank`. That would quietly change behaviour by dropping whitespace-only properties and queries, and this change should not alter what gets tracked.

Edge cases follow from that choice. A null or empty `eventProperty` or `searchQuery` is still left out of the payload, and a whitespace-only value is still sent. The `(CharSequence)` casts are redundant for `isEmpty`, but they are harmless, so I leave them rather than widen the edit. For `people.set`, I need to check that the argument types match the Mixpanel signature, a String key and an Object value. In particular, `getFirstVisitTime()` and `getAccountId()` return types still need a look, although any of them should fit an Object parameter. Keys, values and the order of writes stay exactly as they are.

The same cleanup has to land elsewhere. The message list adapter needs its `d_2` calls and its bare `c()`, `d(...)` and `a(...)` adapter calls mapped to the `notify...` methods. The job reply and post/edit ad screens need their tracker calls, Rx subscriptions and subjects expressed through the real Rx and screen-tracking names. The build configuration probably needs checking so that commons-lang3, RxJava and the Mixpanel SDK are declared as normal dependencies. Any remaining reference to the old package will then fail to compile, which is useful because it flushes out call sites I missed.

A test should pin the observable payloads. An empty or null event property and search query must be absent from the JSON, and a non-empty or whitespace-only value must be present under its exact key. For each event type, a mocked people object should receive `set` with the same keys as before, including the "$email" and "$name" entries for logged-in user visits and the L2 deep link only when an L2 category exists. The increment key and amount should also stay as they are.